After cars pass the light and drive off, pressing the send-car button should put the new car in a slot that is actually free. A slot still held by a car that is driving away must not be reused, or the cars share one position on the road.

In the traffic-light simulation, `estrada.atual` tracks the slot a newly sent car takes. After a car leaves the stop line, `atual` goes back to 0, but that car keeps driving and still holds its slot. I think the code that handles a press works from this counter and does not check which slots are still occupied. So after a few cars leave, a new car can land on top of one that is still moving. Simply never resetting the counter looks like the easy fix, but it would run through the slots even when earlier ones free up. I would rather have a press pick the first slot not held by any car.

Edge cases are the state when every slot is taken and a car that finishes driving, which must release its slot. The test sends "FG 1" first, probably to hold the light green. It then sends a car, waits for `atual` to return to 0, sends a second car, and waits again. At that point cars 0 and 1 are both still on the road, so a third press must land on slot 2.